Regions currently carry no picture, so the app cannot show an icon beside one. The app's own product owner (region 102) should appear with the app's icon, the same icon the restore screens use. Every other region should report that no icon exists, because the app ships none for them.

Region is an enum keyed by its number. It exposes code and regionId, and RUTER is the entry for 102, the app's own product owner. Nothing on the enum tells a caller which image to draw. Another file now imports Region under the alias ProductItem, and a dialog fragment there loads icons, so I expect that code to ask the region for its icon. For RUTER the only sensible image is the app's launcher mipmap, which means the file has to import the app's R. The other regions have no drawable in the app, so a nullable Int is more honest than a placeholder resource. A null leaves the choice of fallback to the caller.

I'm writing this as a computed property with a plain equality check against RUTER rather than a constructor parameter. That keeps every entry's declaration unchanged. Callers still need a look to confirm they handle null, probably by hiding the image. A test should pin two things: RUTER returns R.mipmap.ic_launcher, and every other entry returns null.